The home page of the maintenance screen misbehaves in several ways. When its view is rebuilt, for example after the fragment is detached and re-attached, the menu grid comes back empty or with the entries doubled. Tapping the blank cell at the end of the grid starts an empty intent instead of doing nothing. A stored fire push whose record time is missing can crash while the notification is being built. The built-in alert sound is looked up by a fixed resource number that can point at the wrong file. The home page should show one full menu, ignore the blank cell, and post the notification reliably.

InitData appends one HomeMenuResp per entry in Names to mData without clearing it first. It runs again whenever the view is created, so after a detach and attach the list holds every menu twice. If tAdapter already exists, the current code only calls setmData and notifyDataSetChanged. The gridViewtop inflated with the new view never receives the adapter, so the rebuilt grid is empty. I will clear mData at the top of InitData and set the existing adapter on gridViewtop as well. Creating a fresh adapter each time would also work, but keeping the current one follows the branch the code already has.

The click handler builds an intent and calls setClass only for the positions it knows. The twelfth cell is a blank spacer, so its intent has no component, yet startActivity still runs. Checking intent.getComponent() before starting anything fits every blank position and does not tie the check to a fixed index. In the image download path, the stream returned by getImageStream is passed directly to BitmapFactory.decodeStream and never closed. I will keep it in a local variable and close it after decoding, checking for null because getImageStream probably returns null when it fails.

For the push handling, showNotify receives DateUtils.strDateToYMdhString(push.getFrecordtime().toString()). That throws when the record time is null, so I will pass an empty string in that case. showNotify also calls playSound on every notification, whatever the defaults say. I am taking that call out of showNotify. Whether playSound still runs from another place needs a look before I finish. playSound builds its android.resource URI from the literal 2131099658. A generated id like that can change between builds, so I will use R.raw.simple_sound_13 so the URI always names the bundled sound.

The tests should rebuild the home page by detaching and re-attaching the fragment tagged "homeFragment". They should then assert that the grid adapter reports exactly 12 items and that each position still opens its screen. A click on position 11 must start no activity. A second test stores a fire push that is already confirmed: fbus_type "13", a uuid and a message. It registers media info for the simple_sound_13 URI, then checks that notification 101 appears and that no activity starts.